When a Group is initialised for a pet, wild monster or Pet King rival, the usable group value is not set from the fresh roll. Only the stored raw value gets it. Anything reading group right after init sees a stale or default number. After init, group should match the newly rolled raw value.

Right now init(PetJson, ObjType) rolls rawGroup as the smaller of two draws in 1000..1199, which skews it low. It rolls skill_group and energy_group the same way in 60..99. It never writes group. A freshly created Pet calls group.init(...) directly for the race type, and probably through initPet or initWild for the other types. Any code that reads group before some later recalculation gets whatever group held before, most likely its default. The simplest fix is to assign group and rawGroup together from the one min expression. That keeps them equal and avoids a second roll, which would give two different values.

I have not confirmed whether update() or some other step already derives group from rawGroup, for example by applying a star or evolution bonus. If it does, seeding group here is still harmless, because that step overwrites it. Loaders that restore saved pets probably set both fields themselves, and I should check this. A test should call init, then assert that group equals rawGroup and that both are in 1000..1199.